On the student selection screen for uploading results, a failed or cancelled student load leaves the progress bar spinning forever and tells the user nothing. A late load can also try to build rows after the user has left the screen. Reopening the screen can also keep a stale selection count and stale selected keys from an earlier visit. The screen should show the load error, stop the spinner, and start each visit with an empty selection.

Right now the single-value read on studentReference, ordered by "roll", shows the progress bar and hides it only at the end of onDataChange. onCancelled is empty, and a comment even states that a cancelled read leaves the bar showing. onDataChange builds its rows with no check that the fragment is still attached. The rows are built unchecked, but selectedCount and AppState.selectedStudentKeys are never reset when the view is created, so leftovers from an earlier visit can carry over. I want to zero selectedCount and clear AppState.selectedStudentKeys before loading so the state matches the empty checkboxes.

For the callbacks, I return early from onDataChange when getContext() is null. In onCancelled I hide the bar and show databaseError's message through AppUtils.showAlert, guarded by the same context check. StudentListListener, which serves the answer-sheet screen, has the same gaps, so I apply the same guards there and update the comment in UploadAnswerSheetSelectStudentFragment to match. A test should check that a cancelled read hides the bar and shows the error, that a callback after detach builds no rows, and that reopening the screen starts with zero selected.